The game entities, ScoreLabel among them, still extend the old ObstacleBase and use its API. They need to move onto the PlayerActor base that the rest of the entity package is adopting, so that the whole package sits on one hierarchy. ScoreLabel should also import Label from its new package.

ScoreLabel currently extends ObstacleBase and imports Label from app.ui. Its constructor tags itself with setKind(14), then sets region 1 to TextureRegions.regionE, selects frame 1 and applies a greenish tint. The other entities (Shield, Badge, Button, Health, Slot and others) are being moved to game.actor.PlayerActor, where the kind value is set through setDirectionValue. If ScoreLabel stays behind, the package is split across two base classes, and whatever dispatches on that value probably sees ScoreLabel differently. So I switch its superclass and change setKind(14) to setDirectionValue(14), keeping the value the same.

Label also needs its import changed, from app.ui to ui.label. I still need to check that putRegion, setFrame, setColorRgba, and whatever the -1 sentinel field relies on exist on PlayerActor with the same meaning. ScoreLabel has no removeStatus calls in the lines I'm touching, so the pushTarget rename used elsewhere probably does not apply here. A test should check that a new ScoreLabel reports kind 14, shows frame 1 with color 0xAAFFAAFF, and still writes its text on the first update.